In the media playback callbacks of SamsungRepository, `onStart`, `onPause` and `onPlay` each keep a temporary local only to hold whether playback is now active before passing it on. This adds noise to three nearly identical handlers. Tidy these handlers so they read more directly, while Flutter keeps getting exactly the same play-state notifications and log output.

Right now each of the three callbacks sets `mPlayState` to `Playing` or `Paused`. It then computes a local `state` by comparing `mPlayState` against `MediaControl.PlayStateStatus.Playing`. It builds a `Community.StateInfo` and copies `state` into `isPlaying`. Finally it calls `flutterApi?.notifyMediaPlayState` with a reply callback that logs `isFinish`. The local is used exactly once, right after it is computed, so it adds a line to each handler without helping readability.

I'll assign the comparison directly to `stateInfo.isPlaying` and drop the local. I'm keeping the comparison against `mPlayState` rather than hardcoding `true` or `false` per callback. That keeps the value tied to the field that was just set, so changing the state assignment later can't silently leave a mismatched literal. It also keeps the three handlers uniform. I'm not pulling the shared body into a helper for now, because the goal is the smallest cleanup.

Behaviour must not change. `mPlayState` is still set before the comparison, and the null-safe call on `flutterApi` and the log text stay the same. A test should check that `onStart` and `onPlay` notify with `isPlaying` true and `onPause` notifies with false. Nothing outside these methods needs to change.